Closing the standalone game window should end the program completely, with exit status 0, the way a user expects when they click the close box. Today, closing it stops the game and disposes the frame, and the existing window test depends on the process staying alive afterwards. Once closing the window really ends the VM, that test would end the JUnit run along with it. The window test still needs to prove that the window opens at the right size, runs the game loop, and exits cleanly when closed, without taking the test run down.

Today windowRunsTheLoopUntilItIsClosed runs everything inside the test VM. It calls initWindow(512, 344, "", false) and checks the codebase and the canvas size. It waits on game.created, sleeps, and checks that ticks and renders advanced. It then dispatches WINDOW_CLOSING to the AppletFrame. After the close it checks that shutDown counted down, that the frame is no longer displayable, that ticks stop changing, and that the game was created exactly once. All of that assumes the VM survives the close. Once shutdown() ends the VM with status 0 and never returns, dispatching that event inside the JUnit VM would kill the runner.

I could keep the test in-process by intercepting System.exit, or by making the exit call swappable for tests. Both options would need test-only hooks in the game code, and intercepting exit is fragile on newer JDKs. The more honest route is to run the window the way its user runs it, in a VM of its own. The test method launches java from java.home with a classpath built from the code sources of GameApplet, WindowTest and org.junit.Assert. It waits up to 60 seconds and requires exit value 0.

The scenario moves into a static main on WindowTest, launched by its bare class name. Every assertion that can run before the close stays there, and the creates == 1 check moves ahead of the close. Any Throwable gets printed, and the code then falls through to System.exit(1). If the close event returns instead of ending the VM, that also yields status 1. So status 0 can only come from shutdown() itself. The after-close checks on the latch, displayability and ticks can't be observed any more. Exit status 0 replaces them. Resetting Config.codeBase to null is no longer needed, because the child VM starts fresh.

I still need to look at whether the assertions used in main pull in anything beyond the JUnit jar, such as hamcrest. If they do, the child classpath needs that jar as well. If waitFor times out, the test fails but the child may linger, which is worth remembering. The shutdown change itself belongs in the game code.